ServiceHolder, like the repositories it sits next to, types its mainThread scheduler as the opaque g2.b.r. That hides what the field actually is. Readers should see it as the RxJava Scheduler it really is, consistent with the rest of the dependency-injection wiring.

ServiceHolder takes the app component from the CydarioApplication and pulls apiService from its provider. It null-checks the user manager and stores baseComponent.mainThread() in a public field after a requireNonNull. Both the field and the local are declared as g2.b.r, a name that tells a reader nothing. The provider behind mainThread() is being changed to return io.reactivex.Scheduler from AndroidSchedulers.mainThread(). BaseRepository and the repository constructors are moving to Scheduler too. If this file keeps g2.b.r, it no longer lines up with that return type.

The fix is to import io.reactivex.Scheduler and retype the field and the local. The null checks and their messages stay as they are. Callers that read ServiceHolder.mainThread probably still refer to g2.b.r and need a look. A compile check is the real test. A small test could also assert that mainThread is non-null once the constructor runs.